SuspendAd, the floating ad class, still imports AdConfig from the old core package and logs through logging.Logger. Those packages no longer match where the shared config and logger now live. It needs to point at the current config and logger so the SDK builds consistently and logs go through the same logger as other ad managers.

SuspendAd currently imports core.AdConfig and calls logging.Logger.info by its fully qualified name in three places: the slot-call log, the network-failure branch in onFailure, and the raw response dump in onResponse. The other ad classes are moving to app.core.AdConfig, core.EventTracker and util.Logger, so SuspendAd would probably fail to compile or drift out of step if left alone. The fix is mechanical. I swap the AdConfig import to app.core and replace each logging.Logger.info call with util.Logger.info. I keep the fully qualified form instead of adding an import, because that matches how the existing calls are written and how BannerErrorRunnable calls util.Logger.error.

core.EventTracker stays imported as it is. It is the same package the other files now settle on. The request still reads AdConfig.appKey, so I need to confirm app.core.AdConfig exposes a field by that name. Any remaining references to logging.Logger or core.AdConfig elsewhere probably need a sweep. A build that compiles SuspendAd is the main check. A smoke test of the failure path, confirming code 70001 and the handler message 2 still fire, would cover the behaviour that must not change.